On the agenda, the filter sheet should offer speakers and tags as well as tracks, and it should show the earlier picks again when it reopens. Today a chip that reopens already picked cannot be unpicked, so a past choice cannot be undone or swapped for another.

In SessionFilterFragment, the adapter data observer's onItemRangeChanged only counts getCategoryNames() and reports ADD or REMOVE to selectionListener. It never touches the tapped tag's own isSelected. On the agenda, each tab keeps its own list, and a row that reopens picked probably gets its look from that tag's isSelected. A tap changes the adapter's getSelectedTitles() but leaves isSelected as it was, so the row likely stays drawn as picked. To fix this, after a tap I set displayedTags[positionStart].isSelected from whether getSelectedTitles() contains its title. That keeps the flag and the selection map in step both ways, for a pick and for an unpick.

I limit this to the agenda with AgendaFragment2::class.isScreen(screenName) rather than changing the shared adapter. Other screens use this fragment and probably rely on their current behaviour. I also need to check that positionStart really indexes displayedTags while a search filter is active. The agenda test should reopen the sheet after applying a speaker and assert that the chip shows as picked. It should then unpick that chip, pick the "Hybrid work" tag, apply, and expect only "Main track".